Screens and activities pass bare numbers such as 7, 14 and 15 as request codes when they post show-fragment events, and the same values are matched by number in result handling elsewhere. Nothing ties a number to its screen, so a typo or clash would quietly route a result to the wrong place. Each code should have one readable, shared name.

In MoreFragment the order, Wi-Fi log and app info menu entries post ShowTIAOrdersFragmentEvent(7), ShowTIAWiFiHistoryFragmentEvent(14) and ShowTIAAppInfoFragmentEvent(15). The comment says the number passes through to the event unchanged. The same 7 is also posted from HomeActivity and from BaseActivity's code-8 branch. BaseActivity's onActivityResult switches on 1 through 5 and 8, HomeActivity's back handling switches on 2, 3 and 4, and the calendar week pager posts 4. The meaning of each code exists only in comments, and nothing keeps senders and receivers in step.

I will put named int constants on BaseFragment. Every fragment subclass, MoreFragment included, reads them without qualification. Activities and plain Fragments such as CalWeekViewPagerFragment use BaseFragment.X. Declaring them as static final ints with constant initializers also lets the switch cases use them as compile-time constants. Each constant keeps its current value, so the ids stored in events and intents do not change. I also need to look for any other spot that still uses a bare literal. A test should check that picking the order entry posts the same orders code that BaseActivity's code-8 branch and HomeActivity post, and that the log and app info codes stay 14 and 15.